Arcs in the geometry model come in two classes that mean the same thing: one is built by the preset-path arc helper, the other by freeform geometry. We want a single arc-on-bounding-box command type, so consumers handle every such arc the same way.

Right now computeArcAngles works out the start and sweep angles for an arc on the ellipse bounded by x, y, rt, b. It scales both by 60000 and returns an ArcSegment built from the left and top, width rt − x, height b − y and the two angles. The freeform evaluator builds a RectArc from six evaluated expressions in the same order. Both describe an arc inside a box with angles in 60000ths of a degree, but they are separate types. Anything that walks a path probably has to check for both. I want one PathCommand subclass, ArcBoxCommand, with named fields left, top, width, height, startAngle and sweepAngle.

Here I only change the declared return type and the constructor call. The angle math and argument order stay as they are. Callers of computeArcAngles, and any code that matches on ArcSegment or RectArc, still need a look so they can switch to the new type before the old classes go. A test should check that a known quarter arc comes back with the expected box and with angles in 60000ths.